WeChat nicknames that contain Chinese characters, emoji or other non-Latin text reach the server garbled, because the characters are lost before sending. Nicknames should arrive intact in every flow that sends one: binding, login and account settings.

Right now the binding screen Base64-encodes the nickname with NO_WRAP over nickname.getBytes(StandardCharsets.ISO_8859_1). ISO-8859-1 covers only Latin-1. Java replaces every character outside it before encoding, so a Chinese name or an emoji turns into replacement bytes. The server then decodes placeholders instead of the real name. The comment already says unrepresentable characters are replaced, so the loss is documented, not accidental. The fix is to encode the UTF-8 bytes instead. UTF-8 covers all of Unicode, including surrogate-pair emoji, and it matches Latin-1 for plain ASCII, so ASCII names produce the same Base64 as before. Non-ASCII Latin-1 names such as accented letters will now produce different bytes. The server's decoding probably needs a check that it reads UTF-8.

NO_WRAP stays, and so do the wx_nickname and nickname parameter names. The same ISO_8859_1 call is also in SetUpActivity, WxLoginActivity and AuthBindingWxActivity, so I change all of them, plus any other senders the project turns up. I also update the comment. A test should round-trip a nickname mixing Chinese characters and an emoji through the encoding and assert that decoding it as UTF-8 returns the same string.